In the collage editor, a shape chosen from the sticker tab reaches the saved image but does not properly live on the editing surface. The sticker layer only drops views whose sticker has left the state. It never builds views for stickers that were added. Placing the same shape twice also leaves the two placements hard to tell apart, so moving or deleting one can touch the other. Each placed sticker should show at once where the save will draw it, follow a finger drag, and be removable through its delete icon without affecting its twin. The save should always match the screen.

Today setCollageState in CollageWorkView redoes the ratio, cells and photos, then walks the sticker layer backwards. It removes any StickerDrawView whose container no longer matches a sticker in the state. Nothing in that path adds a view for a new sticker. The existing test, aStickerAndAFilterFromTheirTabsReachTheSavedCollage, only checks the exported bitmap, so it passes even though nothing of the sticker may be visible while editing. It also drives everything with performClick and a panel-level tap, which skips the window's touch dispatch that a real finger goes through.

The second cause is in CollageWorkViewModel. deleteSticker and updateSticker match stickers by container equality. Picking the first shape twice gives two placements with equal containers. A drag reported for one would then replace both, and a delete would filter out both. I want both functions to compare by identity (===) and to say so in their comments.

For the view side, the code already has a CollageStickerSync suspend function. Right now it also rebuilds the puzzle layout and re-matches pieces to images, which setCollageState does itself. I intend to narrow that function to the stickers. setCollageState then launches it with the old and new state, closing the previous run first so that only the latest state wins and the new run starts from the views already on the layer. The alternative is to grow the removal loop in setCollageState into a full add-and-remove loop. I would rather keep one place that reconciles sticker views, and let the layer follow the state instead of patching it in two directions.

Edge cases I need to respect: a second placement of the same shape must get its own view and not reuse the first one's. Selection has to stay on the newly placed sticker so a drag moves that one. The delete icon must remove exactly the selected placement. After a delete the layer must show nothing at that spot, while the save falls back to the filtered photo underneath.

The test should pin this down through real input. I'll fold the Home-entry setup into an openFromHome helper so both tests start the editor the way users do. The save becomes a helper that taps the export button through the window and decodes the written file. Tabs, cells and buttons are reached with finger taps at their location in the window, and a drag helper sends a down event, a run of moves and an up event. A shown helper draws the sticker layer into a bitmap so I can compare the screen with the save at the same fractions.

The new test places a pink square and checks it is pink both on the layer and in the save at its percent position. It places a second square, drags it from the middle to a quarter of the way in, and expects its stored position near 0.25 within a small tolerance, drawn there. It applies the Sunny filter and checks that each photo column is grey 128 while both stickers stay pink. Finally it taps the moved sticker to select it and taps the first icon at its centre. It then checks that one view and one state entry remain, the layer is empty at the old spot, and the save is grey there and still pink in the middle.